The collage drag-and-drop swap keeps the shared image_uris list in step with the slots through a per-fragment lookup that hard-codes every ImageView. Each collage class carries its own copy. I want the list entries swapped by the images involved, with the same behaviour and no per-layout view table.

Right now, on a drop, the handler swaps the Uri tags between v and dragedview. It then calls slotIndex on each view. slotIndex scans a hard-coded array of ivImg1 to ivImg5 and returns the position, or -1. Only when both positions are found does the handler set each list position to the view's new tag. Every collage fragment repeats this helper with its own view list, and each version is easy to get out of step with the layout. I plan to swap the two list entries directly with Collections.swap, locating them by image_uris.indexOf of the two tags after the exchange. Because the tags are already swapped at that point, the lookup finds the Uri's old slot, so the list ends up in the same order as the views. The Collections import becomes necessary and slotIndex can go.

Edge cases need a look. indexOf returns the first match, so if the same Uri sits in two slots the list can be reordered wrongly. A tag that is missing from the list gives -1 and an exception, where the old code simply wrote each tag into its slot's position. A test should drag between two slots with distinct images and check that image_uris matches the new slot order.